Looking up themed views in the PIN and pattern check fragments means casting every result of findViewFromTheme to NumpadLayout, ViewGroup, TextView or PatternView. The casts are noisy and repetitive. Callers should get a correctly typed view back from the themed lookup directly, so these screens stay simpler to maintain.

Today onViewCreated in PinCheckFragment calls findViewFromTheme for "password_keypad", "password_pin_box" and "pin_input_title" and casts each result to the field's type. PatternCheckFragment does the same for "password_pattern" and "pattern_input_title". If the helper in SecurityCheckFragment is changed to infer its return type from the assignment target, as a generic method with a View-bounded type parameter, these call sites can drop their casts. That is better than keeping a helper that returns a plain View and repeating the cast at every caller. A mismatched type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

A null result still assigns cleanly, so the existing null checks that fall back to view.findViewById keep working. I leave those fallback casts as they are. I still need to check the helper's signature and any other subclasses or callers that pass its result somewhere other than a typed field, because type inference may need an explicit type there. A test should confirm that the themed views resolve to the right types and that the fallback still runs when the theme lookup returns null.